The report screen's template picker is stuck on the old app-level helpers and on map screens. Its generic bound only accepts a MapController as the caller, so the report screen cannot open it with itself as the listener. When a template is picked, the choice goes to the parent fragment, not to whoever opened the picker, so the report screen never learns which template was chosen. Any Conductor controller that implements the selection listener should be able to open the picker, receive the chosen template, and see the picker close afterwards.

Today ReportTemplatesFragment requires T to be both a MapController and a TemplateSelectionListener. It stores the selection in `arguments` and registers the caller through `setListener`. When a row is tapped it casts `parentFragment` to TemplateSelectionListener and then calls `router.close(this)`. The report screen opens the picker by pushing it on `parentController?.router` and passes itself as the listener. That screen is a BaseViewStateFragment, probably a Conductor Controller but not a MapController, so the bound rules it out. Even if the bound allowed it, the pushed picker's parent is not the report screen, so the `parentFragment` cast probably yields null and the selection is silently dropped.

The fix I want is to loosen the bound to `T : Controller` and make the caller the picker's `targetController`. Conductor keeps the target link on the controller, and ItemSelectionFragment already works this way: it sets `targetController = listener` in its constructor and writes its selection into `args`. I'll match that. The selection goes into `args` under "selectedTemplate" and "selectedItem", so the Bundle constructor can rebuild the picker with the same state. On tap I cast `targetController` to TemplateSelectionListener and call `onTemplateSelected`, then `router.popController(this)`. The listener has to hear about the choice before the pop, so that order stays. I'd rather use the target than search the parent chain or add a new callback field: the target link probably survives recreation, and a plain field would be lost.

Moving to the shared `common` package also brings its helpers, and those are extension functions, so `show(view)` becomes `view.show()`, and the same goes for `hide` and `invisible`. The check image uses `invisible`, not `hide`, because it has to keep its space so names stay aligned across rows. The `common` BaseListAdapter does not offer `onDataChanged`. Its abstract hook is `onPositionChanged`, called with the shown count after each `setItems` or filter pass, so the adapter override moves to that name and still calls `updateEmptyState(size)`. The presenter factory on `services` now goes by `templatesPresenter()`, so `createPresenter` needs to use it. I should check that the services object actually exposes that name.

There are edge cases to think through. The count passed to the hook is the filtered count, not the full list, so a search that matches nothing should also show the empty message. That looks right to me, but I need to confirm `updateEmptyState` reads it that way. If the picker is ever built without a target, the safe cast makes selection a no-op and the picker still pops. That beats crashing, but nobody gets the result. Presenter callbacks can arrive with no view, and the existing `view ?: return` guards still cover that.

The callers need a look too. ReportFragment has to implement `ReportTemplatesFragment.TemplateSelectionListener` and push `ReportTemplatesFragment(template, selectedItem, this)` in place of the old list fragment. Any other place that built the picker with a MapController should still compile, since MapController is presumably a Controller. I also need to find any remaining imports of the old `app.common` helpers in this screen.

For a test, I want these pinned: opening the picker from a non-map controller compiles and sets that controller as the target; tapping a template calls `onTemplateSelected` once with that template and then pops the picker; the args hold the selected template and item; and the empty message appears both for an empty list and for a filter that leaves no rows.